The elec REST API exists under two names. ElecApi_2 holds the real implementation, and ElecApiClient is only an empty subclass of it that some callers use. Presenters and activities reach the same endpoints through either name, which makes the API layer harder to follow and harder to change. I want one class name for the elec API, used by every caller, including the history screen's paging and bulk delete. No caller should depend on the old name.

Right now HistoryPresenter goes through ElecApi_2 in two places. When page is within pageTotal, or pageTotal is still 0, it builds parameters with buildElecGetHistoryUrl and calls getElecClickHistory().onElecGetHistoryResult. For bulk deletion it joins the selected ids into a comma-separated string, wraps them with buildElecBulkDelsUrl, and calls onElecBulkDelsResult. ElecApiClient is currently just "extends ElecApi_2", so it adds nothing.

I am merging the two by moving the body of the API into ElecApiClient and pointing callers at it. I am not simply keeping callers on ElecApi_2. The subclass name is the one some callers already use, and it reads as a description of the class rather than a version number. Since the static builders and the Retrofit interface factories move over unchanged, this presenter only needs its import and four call sites switched. The paging condition, the comma joining with its trailing comma, and the Rx scheduling stay exactly as they are.

NewsDetailPresenter, SplashActivity and the other files that still import ElecApi_2 need the same switch. After that I should search the project for any remaining references, so ElecApi_2 can go away without breaking the build. A test should confirm that the history request still sends the page number the same way. It should also confirm that bulk delete still receives the same IdsVP string, and that no request is made once page exceeds a non-zero pageTotal.